The org selection screen (SelectRecOrgActivity) drives its SmartRefreshLayout through cryptic calls such as C, q, m, p, D and F, with a listener type b_2 whose callback is b(j). Nobody can tell from reading it what paging does or check it against the library's documented API. Several sibling screens have the same problem. Please move this screen to the library's readable public API for refresh and load-more, so it is maintainable, while keeping paging exactly as it is today: pages of 20, pull-to-refresh off, load-more on.

Today the activity builds a list of orgs in pages. After each successful fetch it adds the rows, then calls C with whether the adapter holds at least 20 items. If the returned page has fewer than 20 rows it calls q, otherwise m. On failure it shows a toast and calls p(false). In setup it calls D(false), and it registers a b_2 listener whose b(j) method calls loadOrgs(false, false). These names are unclear, so I match each call to a named SmartRefreshLayout method by where it is used. C gating on the count is probably setEnableLoadMore. q on a short page is probably finishLoadMoreWithNoMoreData, and m is probably finishLoadMore. p(false) on failure is probably finishLoadMore(false). D(false) is probably setEnableRefresh(false). The listener is OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout).

I could wrap the letter calls in local helpers with good names, but that keeps the unclear dependency and stacks indirection on it. Calling the library's public API directly is simpler. It also matches what I am doing in the neighbouring screens, SearchIcdActivity, SelectRecRoomActivity and OrgServicePkgListActivity, so those need the same treatment. The imports change from the a.j and c.b_2 packages to api.RefreshLayout and listener.OnLoadMoreListener.

The comparisons have to stay exactly as they are. Load-more is enabled when the count is greater than or equal to 20. A page of exactly 20 rows takes the plain finish branch, not no-more-data, so one extra empty fetch can still happen at the end. A test should check three cases. A short page ends in the no-more-data state. A full page leaves load-more available. A failed request finishes the load as unsuccessful. Refresh should stay disabled throughout.